Printed health reports can come out with the wrong page content. The print code keeps its own page counter and only moves it forward when a higher page index arrives. Each call should draw the page the print system actually asks for, even when the same page is requested more than once. The page-exists check should follow that same page number.

Right now print in hePrintHealth keeps thisPage as a separate counter that starts at -1. It only increments when page is greater than lastPage. Page content and the PAGE_EXISTS check against pageCount both depend on that counter. It copes with repeated calls for the same index, but it quietly assumes indexes arrive one at a time in increasing order. If the print system skips an index, or jumps back to an earlier one, the counter and the requested page drift apart, and the wrong content gets drawn.

The simpler and more robust fix is to set thisPage directly from page. Repeated calls for one index then redraw that page, and any order of indexes maps to the right content. lastPage probably becomes redundant here, but I'll keep assigning it for now. The comment on the pageCount check needs updating too. I'm applying the same fix to the sibling print classes. In diPrintTeacher's second section I subtract pageCount, since the Book there numbers pages across both sections. A test should call print with indexes 0, 0, 1 and a jump back to 0, check that each call draws the matching page, and check that page equal to pageCount reports no such page.